When the stage loader is disposed, its local assets and screens are only released if a clear happens to be pending. Otherwise they stay in memory after dispose. Disposing should always release local assets and screens, whatever state the clear flag is in.

Right now dispose() calls clearMemory() before it walks the global list. clearMemory() only acts when the clearMemory flag is set. That flag starts true, and markClear probably sets it again. After any update has consumed a pending clear, though, dispose finds the flag false. The local release is then skipped: localLoaded is never reset, sounds and screens are not freed, and only the global list is handled afterwards.

I want dispose to force the local release. The simplest way is to set clearMemory to true right before the existing call. I prefer this to copying the release body into dispose, because the logic stays in one place. I also prefer it to calling markClear, which may carry other side effects that I still need to check. One side effect to keep in mind: clearMemory() also moves ready assets into local, and dispose now always triggers that.

I'll update the comments on clearMemory and dispose to say this. A test should dispose after an update has already consumed a clear, then check that the local assets and screens are released.